In the download screens, the hook that subclasses run when the delete button is pressed is named as if it ran when edit mode is entered. The downloading list builder also calls its in-progress items "completed". Both names mislead readers and should describe what actually happens.

In BaseDownloadFragment, the delete branch calls the abstract onEnterEditMode() and then exitEditMode(). Its Javadoc already says the method runs after the delete button is clicked. So the name says the opposite of what the method does. DownloadedFragment and DownloadingFragment both override it to copy the selection and confirm deletion. I'm renaming it to onDeleteClicked in the base declaration, the call site and both overrides together so they keep compiling. I'm not folding the work into the base class, because the two subclasses do different things: one shows a dialog when an activity exists, the other snapshots selectedItems. The call still has to run before exitEditMode, so the selection is copied before edit mode clears it.

In loadDownloadingList, the list holds items where BrowserUtils.isComplete is false, yet it is called completedItems. Renaming it downloadingItems changes no behaviour, and the index-0 insertion that reverses the order stays as it is. Any other overrides or callers of the old name still need a search.